On the rank screens, each rank entry's title and subtitle come out swapped. The rank name (e.g. "点击榜") shows where the rank type belongs, and the type shows as the subtitle. The screens expect the type as the title and the name as the subtitle, so the parsed entries should be filled that way.

In RankMetadataParser, each rank node produces a ContentListInfo item. Right now the first "rankType" child goes into setSubtitle and the first "rankName" child goes into setTitle. The rank screens read the title as the type and the subtitle as the name, so every entry shows its two labels in the wrong places. I could swap them in the views, but the parser is where the meaning is assigned. Keeping ContentListInfo's title/subtitle consistent with what its consumers already expect is simpler than changing each screen. Other users of these fields probably still need a look.

The fix is small: the type goes to setTitle and the name goes to setSubtitle. The existing null and empty checks on each children list stay. An entry missing either child still leaves that field unset. The parser test has to flip its expectations. For the sample group, the title should be "t1" and the subtitle "点击榜", while the rank's first item's "月榜" value stays the same. A short comment there should record why.